Tapping restart during a practice call only clears the visible messages and restarts the timer. The call's progress, score and transcript carry over, so the restarted call does not begin from its first step. Restart should give a genuinely fresh call.

Right now restartChat swaps in a new messages list, refreshes the adapter and reschedules the timer. It leaves the rest of the call state alone: transcript, goldenPathQuestions, currentIntent, points, maxScore, hintScore, repeatCount and the session attributes on interactionConfig. So after a restart the bot probably still believes it is partway through the golden path, and the old answers and score feed into the new call. The fix is to reset every one of these fields inside restartChat, next to the messages reset. I want one place that defines what a fresh call means, not scattered partial resets. interactionConfig can be null, so its session attributes are cleared only when it exists.

While I'm in this file I'll also remove timerRunnable in onDestroy, since it re-posts itself. I'll guard onRequestPermissionsResult against an empty grantResults. The test starts the lost-card call and answers the digits step, then presses txtRestart and waits for the old answer to be gone. Then it speaks ASK_DIGITS again. Either the same answer or a repeat prompt must appear, and the answer must show up exactly once.